The click handlers and onCreate of FileDemoActivity name their locals with leftover numeric suffixes such as refBox27, writer1, dbHelper1/2/3, intent2, viewRef16, stringObj143 and config15. Inside each handler there is usually only one writer, helper or intent, so the digits carry no meaning. They make the blocks hard to compare and look like they refer to each other when they don't. Rename these locals to plain, descriptive names, as is being done across the other demo activities, with no change in behaviour: same views, files, databases, intents and animations.

Today each listener in onCreate is an anonymous View.OnClickListener whose onClick does a fixed run of steps: write or read a file under getFilesDir(), open a SQLiteOpenHelper and run execSQL, start an activity by class name, animate a view, post a delayed Runnable. The locals behind these steps carry suffixes that follow no visible rule. writer1 appears in a block commented "File 2", and dbHelper1, dbHelper2 and dbHelper3 sit in separate handlers that never see each other. The same goes for intent2 in handlers that start only one activity, and for stringObj143, substring148 and replaced746. The suffixes suggest links between blocks that don't exist, and they make near-identical handlers look different.

The fix is a pure rename. Every affected name is a local of one onClick body or of onCreate itself, so the new plain names cannot clash across handlers. Java scopes each anonymous class method separately. I rename only where a handler holds a single instance of that kind. In the first handler, file1, intent2 and intent3 stay as they are, because that handler also has other files and intents, and dropping the digit there would collide or confuse. The writer and dbHelper in that same handler can lose their digits because each is alone. Names like container57, container112 and container124 are unclear, but I leave them. They are fields or locals declared outside these hunks, and renaming them here would widen the change.

Two renamed locals are captured by inner classes. refBox is final and used inside the click listener, and viewRef is final and read inside the postDelayed Runnable. Both must stay final, or effectively final, after the rename. Inside the SQLiteOpenHelper anonymous classes, the onCreate and onUpgrade parameters are named db, and the outer local is also db. That pairing already exists and compiles, because the inner method's parameter shadows nothing it needs. Renaming dbHelper doesn't touch it.

A few new names deserve a check before I commit to them. A local called substring is legal even though String has a substring method, since Java keeps variable and method names apart, and stringObj.substring(4) still resolves to the method. The local config in onCreate could shadow a field of the same name if the activity or a superclass declares one. I should look at the class's fields to be sure nothing later in onCreate relies on such a field. In the second, third and fifth handlers, intent replaces intent2. I need to confirm no other local named intent is declared later in those same bodies, and the compiler will flag it if one is.

Nothing outside this file depends on these names, because they are method locals. The same cleanup is going into PmyhezqdiklhiliifiwmActivity, StorageDemoActivity and DemoClickActivity, where str440, dbHelper5, scheduler2, writer2 and translateX1 get the same treatment. I keep the naming consistent with those: writer, reader, dbHelper, db, intent, file. Values that are computed and never used, such as substring and replaced, stay unused as before. This is not the place to remove them.

A test should pin down that behaviour is unchanged. The class must compile. Clicking each view should still run the same animations with the same durations and values, touch the same files, run the same SQL through a helper that is closed in finally, and start the same activities. The delayed Runnable should still set visibility 0 on the same view after 434 ms. A before-and-after comparison of the calls each handler makes is the most direct check.